The search result screen's binding lists its two included layouts, the placeholder and the app bar with toolbar, in an order that differs from the one wanted. I want the app bar listed first and the placeholder second, with each still bound to its own view slot, so the ordering stays consistent and this file stops changing needlessly.

In the static block of ActivitySearchResultBindingImpl, sIncludes is built with IncludedLayouts(5), and setIncludes on root index 0 takes three parallel arrays: layout names, view indices and layout resource ids. Right now the placeholder comes first at index 1 and appbar_and_toolbar_denario second at index 2. The pairing is what matters at runtime. Each name, index and resource id has to line up across all three arrays, and only the order the entries are listed in is up for change.

So I reorder all three arrays together. The app bar comes first with index 2 and R.layout.appbar_and_toolbar_denario, then the placeholder with index 1 and R.layout.activity_search_result_placeholder. Renumbering the indices to 1 and 2 in the new order would swap the slots the two included bindings use, so I keep each index with its layout. sViewsWithIds stays as it is, with layout_failed at 3 and recycler_view at 4. A check should confirm the toolbar and placeholder bindings still resolve to the right included views.